The engineer list shows times after noon incorrectly in 12-hour form. Hour 12 comes out as "12 ... AM" when it should be "12 ... PM", and midnight shows as "00 ... AM" instead of "12 ... AM". Users reading timestamps get confusing or wrong times. Noon and midnight should read the usual way, and the other screens that show these times should be corrected the same way.

In the list adapter's time formatting, the hour is parsed from the first two characters of the time part. Only hours of 13 and above lose 12 and get " PM". Every other hour keeps its original text and gets " AM". So 12:xx is labelled AM and 00:xx stays "00". The cause is the `hour >= 13` bound, and the comment above it documents that wrong behaviour. I'll widen the PM branch to `hour >= 12`, keep 12 as 12, and subtract 12 only above that. I'll add a separate case for hour 0 that writes "12" in front of the rest of the string and appends " AM". Hours 01–11 keep their leading zero as before.

Copies of this logic appear in the record adapter and in several activities, and each needs the hour-0 fix and comment update so the formats agree; EngineerDetailActivity already shows hour 12 as PM. Tests should pin down 00, 11, 12, 13 and 23.